ChainedIterable's constructor only accepts the project's own Producer interface for its iterator supplier. The supplier classes are moving to Kotlin's standard zero-argument function type, so callers can no longer hand them to ChainedIterable. It should accept that standard function type so everything interoperates with Kotlin callers.

Today ChainedIterable stores a Producer<Iterator<T>> and its constructor takes Producer<? extends Iterator<? extends T>>. It null-checks the argument with NullChecks.write, then casts it through the raw type to drop the wildcard. That cast is fine because the provider is only read from. The supplier classes across the codebase (FocusTargetProducer, ViewSupplier, SnapshotSupplier and many others) are switching from Producer to kotlin.jvm.functions.Function0. Any of them passed here would stop compiling unless this class follows.

I could keep Producer and wrap each Function0 at the call sites, but that adds indirection everywhere. The supplier classes already expose invoke() just like Function0, so I'm swapping the field and parameter types to Function0 and keeping the same raw-cast pattern and null check. The iteration code that calls invoke() should work unchanged, but I still need to check it. I also need to check every other place that still names Producer, and probably whether Producer can go away. A test should build a ChainedIterable from a Function0 lambda and confirm that it yields indexed values in order and that a null provider is rejected.